When a custom linkage action targets a switch panel, the chosen lines are not honoured. The action's value comes straight from the manifest's plain off/on list, so it says nothing about which lines to switch, and the summary shows only a generic value. Ticking a line's check box in the line chooser may not even register. Wanted: the lines ticked are named in the action summary (for example "Hall switch Turn lines on/off: 1、3 On"), and when the rule fires only those lines switch while the others keep their state.

Today getValueList asks the device module, through LnkgUiMediator.uiDataRequest, for a value table for the control's UI type. It uses that table if it is a ValueList, and otherwise falls back to the manifest's getValueMap and getValueDesc. For the switch panel's DHX control the module has no value list to give, so the action carries the bare manifest off/on value with no line information. parseValue then describes it only by that table's text. I want the module to report how many lines the panel has. The value is then built per line: for line i, counted from 0, bit i holds the on/off state if the line was selected, and bit 16+i is set if it was not, so unselected lines stay untouched. The selected ids come from the LnkgSubDevMcbSn entries in devAction.getSn(), and they count from 1. Building one value per manifest entry keeps the manifest's descriptions lined up by index.

A packed value like that means nothing to a user. So before the table lookup, parseValue should ask the module for a description of the single value and use it when one comes back, which gives "1、3 On". Values the module does not describe still take the old path.

The line chooser in CmtyLnkgChoseSubDevFragment also needs a fix. Tapping the check box probably bypasses the row's click, so each row gets a checkListener that forwards to the same mItemClickListener. The test should set panel 100000001301 to three lines with mOnOff 2, meaning only line 2 on. It then builds a door-open rule that ticks lines 1 and 3 by their check boxes and picks On. It checks the summary text, then opens the door sensor and expects mOnOff to be 7: lines 1 and 3 on, line 2 still on.